Three sticker-visibility bugs in the photo editor need fixing. After the sticker adjust panel is closed, tapping the sticker that is still active brings back neither its border nor its delete handle, so it cannot be removed. Backing out of the effect info panel leaves the stickers hidden. Saving while a panel has hidden the stickers may leave them out of the saved picture. Stickers should reappear, and stay selectable, in all three cases.

In onSelected, the border is turned on only inside the branch guarded by activeSticker != view. That branch also clears the other borders, resyncs the sliders and sets up the color controls. A repeat tap on the active sticker skips all of it. Closing the adjust panel probably hides the border without clearing activeSticker, so the next tap on that sticker changes nothing. I am moving stickerView.setBorderVisibility(true) out of the guard so it runs on every tap. The slider sync and color-control setup stay inside the guard so a repeat tap does not reset them. I am not resetting activeSticker when the panel closes, because that would resync the sliders on the next tap, which is more than the bug calls for. The comment needs updating to match.

The effect info panel probably hides stickerContainer. The back handler's effectInfoPanel branch calls showPanel(null) and resets the title but never makes the container visible again, so I am adding that. The save task's onPreExecute already clears selection borders. It should also force stickerContainer to VISIBLE, because stickers belong in the output whichever panel is open. A test should go to filter, then effect info, then back, and assert that stickerContainer is VISIBLE. Another should close the sticker adjust panel, tap the sticker, and then check that the delete handle still removes it.